The loading indicator in the web view fragment does not animate the qfq_loading GIF correctly. The field meant to hold the animated drawable is typed as an unrelated class, drawable.CountStore. The spinner should play the GIF animation whenever the loading view is shown.

Today the fragment keeps its loading drawable in a CountStore field. When the loading view becomes visible, it lazily builds one from getResources() and R.drawable.qfq_loading, sets it on loadingView, and calls start(). The name CountStore says nothing about GIF decoding, and it is unclear that it is a real animated drawable at all. The obvious fix is to use pl.droidsonroids.gif.GifDrawable. Its constructor takes a Resources plus a resource id, and it has start(), so the field type, the import and the construction can change while the lazy-init and start logic stay the same. I would rather do that than write my own frame loop.

Other files probably change too. The Gradle dependency on the android-gif-drawable library needs checking, and any other use of loadingDrawable, such as a stop() or recycle() on hide or destroy, needs a look so it compiles against GifDrawable. The GifDrawable constructor throws IOException, so the call site likely needs a try/catch or a throws clause. A test should show that the drawable is created only once, set on the view, and started when the view is visible.